The date-range picker in the report detail screen is written against the picker library's terse, unreadable names: `b_2` for the view, `b.b_2` for the builder, `d.g` and `d.a_2` for the callbacks, and single-letter methods like `m()`, `f()`, `j()`, `a(...)` and `c(...)`. Nobody can tell from the code what each call does. The same picker code in the other screens is being moved to the library's descriptive API names. This screen should follow so it compiles against the same library surface. The picker must behave exactly as it does today.

Today `pickerView` is typed as `com.bigkoo.pickerview.view.b_2`. It is built through `com.bigkoo.pickerview.b.b_2` with a `d.g` select listener whose `a(Date, View)` forwards to `onDateSelected(date, pickerType)`. The builder chain sets the column flags with `a(boolean[])`, where the day column is hidden when `typeUnit` is 5, and sets the title "选择时间" with `c(...)`. It supplies the custom layout `R.layout.pickerview_my_time` with a `d.a_2` callback. In that layout, submit calls `m()` and then `f()`, cancel calls `f()`, and the title TextView is found through `j()`. The other pickers are moving to `TimePickerView`, `TimePickerBuilder`, `OnTimeSelectListener` and `CustomListener`, so this file has to follow or it probably stops compiling.

I map each call one-for-one, using the other screens as the guide. The view type becomes `TimePickerView` and the builder becomes `TimePickerBuilder`. The select callback becomes `onTimeSelect` and the layout callback becomes `customLayout`. `a(boolean[])` becomes `setType` and `c` becomes `setTitleText`. `m()` becomes `returnData()`, `f()` becomes `dismiss()`, and `j()` becomes `getDialogContainerLayout()`. Submit must keep the order of returning the data first and then dismissing, or the selection is lost. The remaining short builder calls stay as they are, including the layout `a(int, listener)`, the unit labels `a(...)`, `f(false)`, `a(true)`, `k(...)` and the final `a()`. The other screens keep those too, and renaming them without a known mapping risks changing behaviour.

A test should open the picker for both `typeUnit` values and check that the day column shows or hides as it did before. It should confirm that submit delivers the chosen date to `onDateSelected` with the right `pickerType` and closes the dialog. It should confirm that cancel closes the dialog without a callback. It should also confirm that the title still reads "选择时间". Any other screens still on the old names probably need the same treatment.